In FilterSub, the Parcelable code uses vague or misleading local names. The writeToParcel flags argument is called `i`, and the list that goes into the bundle is called `playerParcel` even though it holds generic items, not players. Rename both so the serialization code says what it handles, with no change in behavior.

Right now FilterSub.writeToParcel(Parcel dest, int i) writes the name and then, when there are items, casts `items` to ArrayList<T> into a local called `playerParcel`. It stores that under KEY in a Bundle and writes the bundle. Otherwise a null bundle is written, so the layout stays readable. The name `playerParcel` is probably a leftover from another context. The value is neither a player nor a Parcel, so `itemList` fits better. `i` becomes `flags`, the standard name for that parameter in Android's Parcelable. It is the same rename I'm making in BrandInfoVo, alongside the other renames in this cleanup.

These are pure renames. The write order has to stay exactly as the Parcel constructor reads it back, and the unchecked cast stays as it is, so the item list must still really be an ArrayList. The parameter is either not used in the lines I touch or only renamed, so nothing else in the file should need to change. A round-trip test is worth keeping: write a FilterSub with items and one with null items to a Parcel, read them back, and check the name and items match. That pins down that the renames leave the output unchanged.